The author binding still types the card's context as the old AppContext from app.content. The rest of the codebase now passes around app.search2.ChildContext, so the binding no longer lines up with what `card.appContext` holds. It should use the same context type as everywhere else, so it compiles and behaves the same.

In AuthorBinding, when the card supplies an avatar fallback name under StyleKey.AVATAR_FALL_BACK, the code reads `card.appContext` into a local typed as AppContext, imported from app.content. It then resolves the image through `getImages().lookup(...)`, using `getConfig().variant`. Other classes are being moved to ChildContext from app.search2: ActionDispatcher, the LorvaTo subclasses, the settings table items and LoginButtonsBinding2. So `card.appContext` probably now has that type too, and the old import and local type no longer match.

The smallest fix is to swap the import and the local's declared type and leave the lookup logic alone. Some call sites elsewhere also rename methods, for example `getDialogs` becomes `getScheduler` and `toParcelable` becomes `getParcelable`. I still need to confirm that ChildContext exposes `getImages()` and `getConfig()` with a `variant` field under those names. A test should check that a known fallback name still resolves to the same ImageResource, and that a null fallback name still leaves the plain "avatar_fallback" resource.